Saving an account binding fails silently when the same login name is already bound under a different studyUid. The existence check looks only at the login name, but the update matches on studyUid and login name together, so nothing gets written. A name bound under a new studyUid should get its own row.

Right now save calls countByLoginName, and any row with that login name counts as "exists", so it goes to update. The update filters on both studyUid and loginName, though, so when the name lives under another studyUid it touches zero rows. The insert branch never runs, and the new binding is lost. The fix is to make the existence check use the same key as update. I'll add a private countByStudyUidAndLoginName that follows the pattern of countByLoginName: a readable database, a select on both columns, then close the cursor and the database. Dropping loginName from update instead would overwrite another study's binding, which isn't what's wanted. I'll keep countByLoginName as it is, since other callers probably still use it; that needs a check. The javadoc on save gets rewritten to match.

Both arguments go through String.valueOf, so a null value is matched as the text "null". This keeps the same quirk the existing method has. Tests should check that saving the same name under two different studyUids leaves two rows, and that saving again with the same pair updates the existing row rather than adding a second one.